In the create-notice screen, tapping Save in the audio insert panel before any recording has been made crashes the app. The existing comment already warns that getAbsolutePath throws when there is no audio file. Save should simply do nothing until a recording exists.

The Save listener on the audio insert panel hides rlInsert, resets ivInsert to notice_insert_normal, and then calls getAudioFile().getAbsolutePath() for logging. It does the same to build a LocalMedia that it appends to getAudioMedias(). The audio file is set by the record listener. If the user taps Save without recording, getAudioFile() returns null and the dereference throws, a hazard the old comment already notes. The fix is a null check on getAudioFile() as the first thing in the listener, returning early. I put it before the view changes so an ignored tap leaves the panel open and the icon unchanged, instead of half-updating the UI and then bailing. I also move the comment up to describe the guard.

Disabling the Save button until recording finishes could also work. But recording state is toggled through setRecording and the record listener, and keeping the button state in sync would touch more code. An early return keeps the change inside this one listener. A test should tap Save with no audio file and check there is no crash, rlInsert stays visible, and getAudioMedias() is unchanged. After a recording, Save should still add the mp3 entry and show llAudio.